The countdown view keeps its pending timeout posted on the main thread even after the view leaves the window. This can fire the callback for a view no longer on screen and can hold the view alive. The timeout should pause while detached and resume correctly when the view is reattached.

Right now `setTimeoutTimestamp` removes any pending `expiry` and posts it again on a main-looper `Handler`, delayed until the timestamp, with the delay kept at zero or more. Nothing ever removes it except the next call. So after the view is detached, the runnable still sits in the main queue. It holds the view, and through it the callback, until it runs, and then it calls `timeoutExpired()` for a view that is gone. I can't just cancel it on detach, though. A view that is detached and later reattached, for example in a recycled list or a fragment back stack, would then lose its timeout for good.

So I'll keep the target timestamp in a field. On detach I remove the callbacks, and on attach I re-arm from the stored value. Storing the absolute time rather than a remaining duration means the reattach delay is recalculated. If the deadline passed while the view was detached, the delay becomes 0 and the callback fires right away. The runnable clears the field before calling the callback, so a later reattach won't fire a second time. A test should check three things: detaching stops the callback, reattaching before the deadline still fires exactly once, and reattaching after an expiry that already fired does not fire again.